The popular videos list fragment, the single-column one that uses VerticalAdapter, no longer builds against the rest of the app. It calls helpers by short, unclear names, imports DialogUtils from a package the project no longer uses, and talks to ApiClient through methods and callbacks that don't match the current client. The sibling fragments are being moved to the same conventions. Separately, pull-to-refresh resets the paging state but never fetches anything, so the list stays stale until the user scrolls or retries. I want the fragment to compile, and I want a pull to actually reload the list.

Right now this fragment depends on names nobody can read. The request queue is typed as d.a.b.o and built with b.v.w.f(h()). The spinner drawables are d.j.a.a.a.g.o. JSON parsing goes through d.k.d.j_2 with a d.k.d.d0.a_2 type holder. The context comes from h(), l() and s(). The scroll listener is attached with recyclerView.a(...) and reads layoutManager.Q() and R(). It is unclear what any of these mean on their own. The comments and the way the values are used make the intent clear enough, though. Q() drives a "past 5" threshold for the scroll-to-top button. R() is compared against the last adapter index to trigger paging.

The other fragments are moving to the same conventions: ApiClient from app.network, DialogUtils from app.util, a Volley RequestQueue, Wave from SpinKit, Gson with TypeToken, and getActivity()/getContext()/getResources(). This one has to match. Otherwise the build breaks as soon as the old packages and the old ApiClient surface go away. The current ApiClient calls are post with onSuccess/onFailure, plus the static helpers parseJson and hasData. Going by the new usage, they become sendRequest with onResponse/onError, plus parseResponse and isSuccess. isErrorResponse keeps its signature. I still need to confirm those ApiClient names against the client itself before I rely on them.

For the mapping, I want the plain platform equivalents rather than a wrapper. h() is the host activity, so it becomes getActivity(). l() becomes getContext(), and s() becomes getResources(). The queue comes from Volley.newRequestQueue(getActivity()). Q() maps to findLastVisibleItemPosition, so the button is visible once the last visible position is greater than 5 and otherwise hidden. R() maps to findLastCompletelyVisibleItemPosition, so the next page is requested only when the final item is fully on screen. Picking the "completely visible" variant for paging matters. With the looser one, a page request could fire while the last row is only peeking in. The canLoadMore flag is still cleared before the request, which stops repeated scroll events from queuing duplicate requests. I could have introduced a helper base class for context access, but the siblings use the framework getters directly, and that is the convention I should follow.

The refresh bug is separate but small. The onRefresh handler stops the spinner, randomises AppConfig.userPage and resets AppConfig.clickCount to 1, then only calls notifyDataSetChanged. Nothing re-requests data, so the new page seed is never used. I'll call checkNetworkAndLoad() in the handler, which probably goes through the same network-check path the retry button relies on. That path already stops the refresh spinner when offline and shows the no-internet dialog, so an offline pull is handled. I should check whether the existing list gets cleared before new results arrive. If not, a refresh may append onto stale items.

Edge cases: getActivity() and getContext() can be null if a response or a dialog fires after the fragment detaches. That was true with the old accessors as well, so nothing changes there. The static showReportDialog takes the fragment and now uses fragment.getActivity(). isNetworkConnected still reads ConnectivityManager from the context. HomeFragment2, CategoryFragment2 and PopularVideosFragment get the same treatment, and other callers of the old ApiClient methods still need a look.

A test should check that the fragment compiles and inflates. It should also check that a swipe-to-refresh issues a new popular-list request when online, and shows the no-internet dialog when offline. The scroll-to-top button should be visible only when the last visible position is above 5. Loading more should fire once when the final item becomes fully visible and canLoadMore is true, and not again until canLoadMore is set back.